Date fields in the service records fail to load when the service sends an empty string, and they fail on its SOAP dateTime text. Today's parsing throws on both and drops the rest of the record. The empty string should mean no date, and SOAP dateTime values should parse correctly.

In s_customerplanotherinsurancedet, try1 treats only null and a single space as no date. Every other string, including "", goes straight to the deprecated Date(String) constructor. That constructor throws IllegalArgumentException for "" and for text Date.parse cannot read, which probably includes the SOAP dateTime form the service sends. Because none of these helpers catch, the exception escapes setProperty. The same try1 pattern is repeated in many serializable classes. So I want one shared SoapDate.parse that reads the SOAP dateTime form in UTC and otherwise falls back to Date(String). Copying that logic into each class would let the copies drift apart.

In this class I add "" to the blank check and route other text through SoapDate.parse. Unreadable text still throws, and the class comment needs updating to say so. int1 and similar helpers in other classes still reject "", so comments that compare them with try1 need rewording. Tests should pin down that null, "" and " " give null and that a SOAP dateTime string gives the correct UTC instant. They should also check that a legacy Date(String) form still parses and that garbage text throws IllegalArgumentException.